The "more" menu in a feed's header row only offers delete to the group's owner. A member who wrote the feed cannot remove their own post from there, which is wrong. Both the normal header and the forwarded-post (category 1) header should give the full menu to whoever manages the feed: its author or the group owner. Everyone else should get the limited fans menu. Each tap should not build a fresh popup. Share and delete from this menu must also act on the feed itself, not on the group, or they hit the wrong record.

Today both `moreClickListener` and `forwardClickListener` build a new `FeedOptionsPopup` on every tap. They pass `context`, the feed cast to `GroupLocation`, `isOwner`, `infoProvider` and `userCache`, then call `showAsDropDown(moreButton)`. So the only thing that decides whether delete is offered is `isOwner`, the group-owner flag. The feed's author is never considered. That is the cause: a plain member looking at their own post gets the same menu as any other fan.

I want a single question that both listeners ask: does the viewer manage this feed? I'll put it in a small private `isFeedOwner(long uid)`. It returns true when the uid equals `SessionManager.getInstance().getUid()` or when `isOwner` is set. Each listener reads `feed.getUid()` and picks a menu type. For the plain header that is the owner-location or fans-location type; for the forwarded header it is the owner-forward or fans-forward type. The popup derives `isDeletable` from whether the type is one of the two owner types.

I could keep the existing constructor and just pass `isFeedOwner(...)` in place of `isOwner`. But then every tap still allocates a new popup, and two listeners carry the same construction call. Instead the popup gets a `create()` factory. `setTypeAsLocation(type, feed, mode)` records the feed and whether it is deletable. `showDropdownMenuAt(context, position, anchor)` sets the context, rebuilds the content and drops it below the anchor. I keep the instance in `popupHolder`, create it lazily on first tap, and reuse it afterwards. Because `build()` runs on each show, the menu reflects the current feed and ownership rather than whatever was set on the first tap. In the more-button listener I branch on `feed.getSize() == 0`, but both sizes currently anchor at `LEFT_TOP` on `moreButton`, so the position is the same either way.

Edge cases: the group owner viewing someone else's post must still get the owner menu, and that holds through the `isOwner` half of the check. The author who is not the owner now gets it through the uid half. A viewer who is neither must get the fans menu in both the plain and forward paths. The forwarded header anchors on `moreButton` too, as it already did. The cast to `GroupLocation` stays as before. The avatar line keeps its behaviour: use the feed's city field when it is non-empty, else the contact's avatar. I'll route it through a `MessageTextUtils.avatarUrlOf` helper so the rule sits in one place.

Elsewhere, the popup's `onClick` currently passes `feed.getGroupId()` twice to `ShareActivity.start` and to `FeedCommands.requestFeedCount`. Those calls need the feed's news id in place of one of the group ids, otherwise share and delete target the wrong thing. The popup also needs the private no-arg constructor, and its setup must move into a reusable `build()` so the factory path and the old constructor share it.

A test should pin down four things. First, the session user's own feed yields a deletable menu even when `isOwner` is false. Second, `isOwner` alone yields a deletable menu for someone else's feed. Third, a viewer who is neither gets a non-deletable menu, in both the header and forward listeners. Fourth, repeated taps reuse the same popup instance, and share and delete pass the news id and group id in the right positions.